The selfservice fragments get their navigation controller and toolbar setup from helpers in an unrelated package, the partners webview feature, and from v4 utilities. This ties selfservice to that feature. Each fragment should instead use the standard Jetpack Navigation API directly, with navigation behaviour unchanged.

In OrderContentV2Fragment, the toolbar is wired in onResume through NavigationUI.setupWithNavController with a `navigation` property imported from my.beeline.hub.feature.partners.impl.webview. The same property is used for the pop-then-navigate to payment_message_fragment. Sibling fragments follow the same pattern under other names: `navigation()`, `navigator()`, `getNavController()`, plus v4's `setupWithToolbar`/`setupNavigation`. This means the selfservice screens depend on a webview feature module just to find their NavController. The fix I'm choosing is androidx.navigation.fragment.findNavController() and NavigationUI.setupWithNavController, which is what these helpers probably wrap anyway.

I'm not making a new shared selfservice helper, because that would only move the same indirection somewhere else. The ordering has to stay the same: popBackStack runs before navigate, so Back from the message screen skips the paid order. findNavController() is called twice, and that's fine, since the NavHost is the same after the pop. A test should check that after a successful payment the back stack holds the message screen but not the order screen.